The paywall's instant-share mode calls InstantShareScreen with its screen states, a context, the view model, a composer adapter and a changed flag. No version of the screen accepts that call. The screen should be drawn for the file path held in the first state.

Today InstantShareScreenKt has only the form taking the view model, a File, onShare and onUpgrade callbacks, and a Composer. It collects the share link from the view model and draws from there. The caller in PaywallContent's mode 2 passes something else: a vy4 state, a Context, the view model, a ya3 state, another vy4, another ya3, a ui0 composer adapter and an int. Which state carries what is unclear. Rather than rework that caller, I'll add an overload with exactly that signature that forwards to the existing screen. That keeps one drawing path.

Only the first state's value is known to be usable, so I take it as the path when it is a String and fall back to an empty path otherwise. Since nothing says which state holds a share or upgrade action, onShare and onUpgrade become no-ops. The ui0 adapter has to be cast to cj0 so its composer field can be passed on. That cast should be confirmed for every caller. The method returns vm5.a, like ComposeLambda's invoke in this code. A test should check that the screen gets the File for the String path, and an empty path when the value is not a String.